Some local variable names in the power-consumption and app-running logic are misleading or misspelled. One holds a percentage rate but is called batteryLevel, and another is the abbreviation "delt". Readers misread what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

In ConsumePowerModel, the value computed as ((consumePower-userConsumePower)/consumePower) * 100 is stored in a double named batteryLevel. It is the share of consumption not attributed to running apps, not a battery level. It is then cast to int retRate and adjusted by the random padding and the cap of 60. Separately, the force-stop check keeps the time since appRecord.getRunningMoment() in "delt" and compares it against 60*5*1000 ms. I'll rename these to rate and elapsed, which says what they hold.

This is purely a rename, so the arithmetic, the casts, the 5-minute threshold and the early return stay exactly as they are. BoostAppModel has the same "delt" pattern, and LauncherActivity has the misspelled wastTime, so I'll align those names as well for consistency. Nothing new needs testing. Existing tests for the rate calculation and the running check should pass unchanged.